The repository manager is fragile. If the configuration file has an element with no content, startup stops loading that entry and every entry after it. If the search criteria are an empty string built at run time, they are sent on as a search instead of listing all assets. The config reader is also never closed. Empty config elements should load as empty values, and any empty criteria should list all assets.

While parsing the configuration, the loop over each entry's child nodes skips "#text" nodes. For any other node whose name matches a known element, it calls el.getFirstChild().getNodeValue(). An element like an empty WSDLLOCATION has no child, so this throws, and the rest of the loading is abandoned. I'll guard the branch with getFirstChild() != null so that an empty element is passed over and its field keeps its empty-string value. This is better than catching the exception per element, because it states the intent directly. The BufferedReader that reads the file into outputFileStr is never closed, so I'll close it after the read loop.

In the asset lookup, searchCriteria != "" compares references. Only the interned literal reaches getAssets(), and an equal string built at run time goes to getAssetsBySearch. I'll use "".equals(searchCriteria), which also treats null as non-empty, so null still goes to getAssetsBySearch. Tests should pin down that an empty element loads the entry and the ones after it, and that a run-time empty string returns all assets. The related InfoRecord and search-test changes need a look for consistency.